The BubbleDialog call sites use one-letter builder calls like `.l`, `.n`, `.g`, `.o`, `.q`, `.s` and `.t`. These say nothing about what they configure, so the popup code is hard to read and risky to change. Every call site should use descriptive builder method names with unchanged popup behaviour.

In MoreTipClickListener, the more-tip popup is built with a chain of single-letter calls on BubbleDialog. Judging from the arguments, they attach the content view, anchor to holder.moreButton, position with Auto.UP_AND_DOWN, take three zeros for a layout, take a dip-converted 16 as a vertical offset, take a boolean pair for event pass-through, and finish with something that probably makes the background transparent. The dialog is stored on holder.tipDialog so the entry listeners can dismiss it. The same kind of chain appears in WeiwenAdapter, EditWeiActivity and several fragments, and WaitForReviewFragment already mixes short and long names. That mix suggests the readable names exist on BubbleDialog.

I replace each short call with its named counterpart, one for one: addContentView, setClickedView, autoPosition, setLayout, setOffsetY, setThroughEvent and setTransParentBackground. Arguments and call order stay exactly the same. The goal is renaming only, not restructuring or adding behaviour. I still need to confirm that each long name matches the short call it replaces; `.l` versus `.f` for the content view is the pair I'd check first. A quick check that the popup still anchors and offsets the same way is enough.